The dialog's button row in RecorderDialog builds its layout params with a raw -2 for height. Someone reading it has to know that -2 means wrap-content. I want the cancel and OK buttons' layout parameters written so their intent is obvious, with no change in how the dialog looks.

Right now the cancel and ok buttons are added to the buttons LinearLayout with LayoutParams(0, -2, 1). That means zero width, weight 1 each so they split the row evenly, and a height of -2. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so behavior is fine, but the magic number hides the intent and invites mistakes like swapping -1 and -2. I'm replacing the literal with the named constant. I'm leaving the 0 width and the weight of 1 alone, because they carry the equal-split meaning and 0 has no named constant.

The same cleanup is going into DeviceImgStickyGridAdapter, where -1 becomes MATCH_PARENT. Other builders in this file and elsewhere probably still use raw values, and those need a look. The runtime values are identical, so nothing observable should change. A UI check only needs to confirm the two buttons still share the row equally and wrap their height.